Some local variable names in BuyMessageActivity don't say what they hold. The formatted date string is called `str`, and the character being checked in the amount input filter is `o`, which is easy to misread as zero. Rename them so the code reads clearly, with no change in behaviour.

In `onTimeSelect`, the picked date is formatted with the "yyyy/MM/dd" pattern into a local named `str`, and that value is put into `binding.textTime`. The input filter loops from `start` to `end` over `source`. It rejects the whole insertion by returning "" when a character is neither a digit nor '.', and it stores that character in `o`. Neither name tells the reader what it holds, and `o` next to '.' reads too much like a zero. This matches the naming cleanup elsewhere, such as `ShowList` to `showList` and `ladio` to `radioButton`.

I rename `str` to `day` and `o` to `c`. Both are purely local, so nothing outside the method changes. I leave the filter's logic alone, including the known gap that several dots can still get through, because this is only a rename. A test would confirm that the date text and the accept/reject behaviour of the filter are the same as before.